Title bar setup across activities passes bare numbers such as 0, 4 and 8 as visibility arguments. These only make sense with a comment or memory of Android's values. Readers should be able to tell at a glance what each title bar part does, with no change in behaviour.

In ShelfActivity, the title bar setup calls setEditVisibility(8) and setLeftVisibity(0, ...). Each call needs a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. The very next call, setRightVisibity, already passes View.INVISIBLE. So the style is mixed within one block, and the comments decode magic numbers as well as stating intent. Swapping in View.GONE and View.VISIBLE keeps the same integer values. The methods receive identical arguments, so behaviour does not change. The comments can shrink to stating intent: hide the search field, show the back icon.

I could instead add wrapper methods like hideEdit() to TitleBar, but that widens the API for no gain. The constants are the vocabulary the signatures already expect. The same literals appear across many activities using TitleBar and NewTitleBar, including 4 for INVISIBLE, so I'll convert those too. I'll leave non-visibility numbers alone, such as the size arguments to setCenterImage or the 0 drawable in setRightImage. A test adds little beyond confirming the title bars render as before.